The ringout number settings screen (ValdaRixNumberFragment) no longer compiles. Its view binding class has moved to a different package under a new name, and the "add number" container in the layout now has a different ID. The fragment has to build again and keep showing the add-number row.

The fragment imports SettingsRingoutNumberFragmentBinding from the databinding package. It reads views through a binding property that calls requireViewBinding with that type. addNumberView returns binding.addNumberView. The layout side has changed: the generated binding is now ValdarixNumberBinding in app.binding, and the LinearLayout for adding a number is now exposed as addNumberLayout. So both the import and that property accessor fail to resolve.

I will import the new class under an alias that keeps the old name. That way the generic argument to requireViewBinding and any other mentions in the file stay the same, and I avoid renaming every use. addNumberView should then point at binding.addNumberLayout. emptyView keeps using binding.emptyView, and I still need to check that the rest of the binding fields keep their IDs. A test should inflate the fragment and confirm the add-number view and the empty view resolve and show as they did before.